LoggerConnection, the TCP link to the logger, names its operations differently from the other connection kinds. It has open2(), addListener, sendCommand, getMaxSize, getDeviceType and setEchoEnabled, while the serial connection uses open3() and setHandshake. DataLogger is meant to reach every kind of link (serial, addressed serial, modem, TCP) only through the shared connection members. These mismatches stop it from treating a TCP link like the others. The TCP connection should answer to the same open, send, listener, type, buffer-size and network-enable members as every other link.

LoggerConnection extends AbstractConnection but exposes its own names. open2() opens the socket on a ConnectionOpener thread and waits for it. addListener adds to the listener list. getMaxSize returns -1, getDeviceType returns 5, sendCommand wakes the logger when it is not awake or more than 6000 ms have passed, and setEchoEnabled does nothing. There is also a mismatch with the reconnect path: when not connected it calls open2() inside a catch for ConnectionException, but open2() does not declare that exception. The base class declares open() as throwing ConnectionException, and the serial side already catches the same exception around its own open call.

I am renaming the members in place so that each one overrides the shared base-class member, instead of adding adapter methods next to the old names. Adapters would leave two ways to do every operation, and DataLogger would still need to know which one a given link uses. With plain overrides, @Override also catches any name I miss. The method bodies stay the same: open() keeps the opener-thread logic and now declares ConnectionException, and the reconnect call switches to open(). getConnectionType still returns 5 and setNetworkEnabled stays empty, because a socket has no addressing to toggle. getBufferSize keeps returning -1. The base class describes that value as added to the reply timeouts, so I want to check how callers use a negative value. The class comment also has to say open() rather than open2().

Other code has to move in step. SerialPortConnection and HandshakeConnection need the same renames, and the modem SerialConnection builds on super.open(). Any caller of the old names probably needs updating too. A test should hold a LoggerConnection through the base type and check that setListener registers the listener, that getConnectionType gives 5, and that send() on a closed connection goes through open().